Submitting a bid decision only checks that negotiations are opened, that the amounts are filled in and that the winners' shares add up. It does not look at the project's budget. The submit check should also consider the linked project's budget, and a project with no budget must still pass.

Today the "src_decision" "submit" validation covers opened negotiations, untaxed and taxed totals that are not both zero, winner amounts and ratios, and per-item shares summing to 100%. The test drives this through op("src_decision", "submit", 1L), which gives the validator no project to read a budget from. Adding a budget rule means the validator has to resolve the decision's project and read its budget field. I want a missing budget to count as "no limit", not as zero, so that projects that were never budgeted do not suddenly fail on submit.

The test helper probably needs a project id argument so each case can pick its project fixture. The existing clean-pass assertion should point at project 4, which has no budget field, and still expect an empty list. I also need to check the helper's other callers and the fixture data. A follow-up test should pin the budget rule firing on a project that does have a budget, and should cover the exact boundary once the comparison is settled.